Some imports are renamed with `as` aliases. In this activity `TicketNotice` is imported as `TicketDeleteNotice`, which hides the real type name and makes the code harder to read and search. Refer to types by their actual names so readers and grep find them directly.

Right now `TpsTicketSelectActivity` imports `app.ticket.change.TicketNotice` under the alias `TicketDeleteNotice`. The only use I need to handle is the lambda parameter type in the `ticketDeleteTypes` observer, `List<TicketDeleteNotice>`. The alias probably echoes the store field's name, but it means anyone searching for `TicketNotice` won't land here. They'll also assume a separate delete-specific type exists, and there isn't one. Dropping the alias and writing `List<TicketNotice>` keeps behaviour identical, since it is the same type. The loop that posts a `ShowRenlatixUpgradeEvent` per notice stays as it is.

I could keep the alias and add a comment, but that still splits the type across two names. The same cleanup is happening in `WeldaDorAdapter`, where the `WeldaDorItem` alias for `WeldaDorRecycleViewItem` goes away. I should still check that no other `TicketNotice` import in this file clashes once the alias is gone. No new test is needed, because a successful compile covers a pure rename like this.